The attribution analysis validator hard-codes 32 as the maximum length for both a factor's name and its label. Those limits belong to the attribution factor model and should come from there. As written, a limit changed in one place can silently differ from the other, and the validator may accept or reject names and labels that the factor representation does not. Factor name and label checks should always follow the model's own limits.

In the factor validation loop, AttributionAnalysisValidator checks that each factor has a type and a non-empty name. It checks the name against a length limit and the SAS name format, then checks that the label is non-blank and within a length limit. Both length checks pass the literal 32 to ValidationHelper.validateLength. That number is a magic value that duplicates a rule about the factor model, which is where the limit belongs.

I want to point the two calls at AttributionFactorRep.NAME_MAX_LENGTH and AttributionFactorRep.LABEL_MAX_LENGTH. Using one shared constant for both would be simpler, but name and label are separate fields and could reasonably diverge, so each gets its own. The constants have to exist on AttributionFactorRep with the current value of 32. I still need to check whether they are already defined or whether I add them there. It would also be worth searching for other places that hard-code 32 for factor names or labels, such as UI limits or other validators, so they can use the same constants. The error message keys and the order of checks stay as they are, so the resulting errors should not change.

With both constants at 32, behavior is unchanged. A test should confirm that a factor name and a label of exactly the maximum length pass. One character over should produce MimErrorType.FIELD_TOO_LONG with the right message, and the test should be written against the constants, not the literal.